The phone-binding flow on the profile screen has no test for a wrong verification code. We want coverage showing that a wrong code brings up a toast saying the code is wrong, leaves the account without a phone, and keeps the user on the code step.

ProfileTest already covers flows such as changing the email with both codes from the cloud. Those tests use the MineSupport and AppHost helpers to open the mine screen, tap through views and read account state. The bind-phone path only gets exercised on success, so a regression that accepts any code, or that writes the phone before checking the code, would go unnoticed. I'll add a test with Mia's account. It opens the profile, taps Bind, accepts the protocol, enters a number, taps next and waits for the "Verification code" step. To make sure the code I type is wrong, I read the code actually sent with MineSupport.sentCode and type "000000", or "111111" if the sent code happens to be "000000". A fixed wrong value could collide with the real one.

The test checks three things. The latest ShadowToast text is exactly "The verification code is wrong", waited for because the check probably runs asynchronously. Mia's stored "phone" is still the empty string. The screen still describes "Verification code". I save Mia's account into `changed` first, presumably so teardown can restore it, the same way other tests probably do. No production code needs to change.